The RTF style-sheet handler keeps its own map from RTF style numbers (\s, \cs, \ts) to collection indices, and resolves \sbasedon, \snext and \slink through it once the stylesheet ends. Other parts of the reader cannot use these registrations. Style-number-to-index mappings should live in one shared place in the reader's state, so every consumer resolves RTF style numbers the same way.

Right now StyleDefinitionHandler puts each style into styleIdMap, keyed by styleLevel (the RTF number from \s, \cs or \ts) with the value currentStyle.getIndex(). This happens just after NodeUtils.applyStyleRef and before addStyleWithAliases. When the element of type 28 ends, conditionStack.applyStyles(styleIdMap) uses that map to turn the stored based-on, next and link numbers into real styles. Because the map is private to this handler's flow, other code that meets an RTF style number later has nothing to look it up in. I want the shared readerState to own the mapping, so registration becomes readerState.registerId(styleLevel, index) and resolution takes readerState. I am not passing the map around or copying it out, because that would leave two sources of truth.

Resolution still has to be deferred until the stylesheet ends, since forward references are allowed. I'll rewrite the field comment on styleLevel so it no longer names styleIdMap. It stays the key in emittedStyleIds. I still need to check whether readerState already has a registerId method, add one if not, and change StyleEntryList.applyStyles to take the state. If the old styleIdMap has no other users, I'll remove it. Tests should cover three things: a forward \sbasedon reference, a duplicate style number, and an RTF number that differs from the collection index.